Reading user data from the session returns nothing useful when no user is stored yet. The guard that should catch the missing entry never fires. Logging out also fails to reliably clear the back stack before showing the login screen. Both should behave correctly.

In the user-data getter, `sPref.getString(KEY_USERDATA, "")` falls back to an empty string, so `data` is never null and the `data != null` check always passes. With no user saved, Gson parses "" and probably returns null. The default `UserInformation` built just above then gets replaced by null, which callers likely don't expect. Checking `!data.isEmpty()` keeps the default object whenever nothing is stored. A test should save no user data and assert the getter returns a non-null `UserInformation`. It should also save some and assert the round trip still works.

In the logout path, `i.addFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `i.setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces every flag, so CLEAR_TOP is silently discarded. Switching to `addFlags` keeps both, so the login activity starts in a new task with the activities above it cleared.